Error-message building in the exception class is cluttered: it has redundant String.valueOf wrapping around literals and already-String values, plus a throwaway local. This makes the prefixing logic hard to read and maintain. The goal is simpler code that produces exactly the same messages.

Right now prefixMessage builds the text by nesting String.valueOf around String.valueOf(code), around the literal ">: ", and around the result of concat. Apart from String.valueOf(code), only the outer String.valueOf(message) does anything: it turns a null message into "null" instead of letting concat throw. The rest is noise, so I'll reduce it to prefix.concat(String.valueOf(code).concat(">: ")).concat(String.valueOf(message)). I'm keeping the null-safe wrap on message on purpose, and I'm not switching to the + operator, so the output stays byte-for-byte the same. For example, 11031 still gives "TB Java Client error <11031>: Too many connected databases". In getTBServerException the errMessage local is used once, so I'll pass the prefixMessage call straight into the TBException constructor.

The same tidy-up belongs in the related classes too: log messages, URL prefix building, the type-name table, and the magic error numbers. A test should check a client-prefixed message, a server-prefixed message, and a null message, which must end in "null" and not throw.